Some comments in NewAccountHTML point readers to specific source line numbers: "the factory from line 81", "the BODY tag at line 367", "lines 369–393". Those references go stale whenever the file is edited, and they send readers to the wrong place. The comments should describe what they mean without relying on line positions.

Two explanatory comments rely on absolute line numbers. In buildDocument, the note on the casts says the factory "from line 81" must be a LazyDomFactory. The field it means is fDOMFactory, which the code just below casts. In the template-building code, the comment on start tags and attribute nodes points to "the BODY tag at line 367" and "lines 369–393". Any edit above those spots shifts the numbers, so the comments quietly become wrong. The cleanest fix is to name stable things instead: the field fDOMFactory, and the BODY element by its template node number, which is 12. I still need to confirm that 12 is the number passed to createTemplateElement for BODY. After that, "the calls after it" can stand in for the fixed line range.

I considered updating the numbers, but that only postpones the same rot. The wording about six attributes with matching values stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing new to test. A build that still compiles is enough.